Each job test class carries its own private copies of the same small helpers. One puts a record straight into the fake server's store, one finds a stored record by a field's value, and one wraps expected strings in a list. The copies differ slightly in name and signature across classes (seed versus add, a two-argument record in the seat tests), which makes the tests harder to read and easy to get out of step. The tests should share one definition of the seeding and lookup helpers, and every test should keep asserting exactly what it asserts today.

TransJobsTest defines three of these private helpers. `record(kind, key, value)` walks `store(kind)` and returns the first record whose field, turned into a string with `String.valueOf`, equals `String.valueOf(value)`, or null when none matches. `add(kind, pairs...)` builds a `LinkedHashMap` from alternating key/value arguments and appends it to `store(kind)`. `list(texts...)` is just `Arrays.asList`. WorkerJobsTest and SeatJobsTest carry near-identical copies. SettingJobsTest has the same logic under the names `seed` and `record`, reaching through `driver.server().store`. It also has its own `list`, `strings` and a `go` wrapper around `driver.steps`.

All of this is duplication, and it has already drifted. SeatJobsTest's `record` takes only a kind and an id. SettingJobsTest's `seed` returns the record it adds, while `add` elsewhere returns nothing. Every job test class except SettingJobsTest already uses `store(kind)` from it. So the natural home for seeding and lookup is that shared base, and each job test stops defining its own. I'm choosing this over keeping the private copies and merely renaming them, because a single definition is the only way they stop diverging. Once `record` and `add` are defined once in `AppTest`, the calls in T4 and T5 keep resolving to the same behaviour. I still need to check the base class and make sure it provides exactly these names and signatures.

The `list` wrapper is not worth moving anywhere. It adds nothing over `Arrays.asList`, which the file already imports, so I call `Arrays.asList` directly at each assertion. That lets me drop the `LinkedHashMap` import here. `ArrayList`, `List` and `Map` stay, since the local `values` helper still uses them.

The shared `record` must keep the current matching rule, including returning null on no match. T4 asserts `assertNull(record("pantry", "id", "P1"))` after deleting the pantry, and T5 compares `isPrint` through `String.valueOf`. A version that threw or compared raw objects would break those checks. The shared `add` should keep key order and append to the same store the app reads from, because the job reads those records back.

The empty-list assertions need care. `Arrays.asList()` with no arguments produces a `List<Object>`, not a `List<String>`. `assertEquals` compares through `List.equals`, which looks only at elements and order, so an empty fixed-size list still equals whatever empty list `texts` or `values` returns. The same holds for the non-empty cases, where the old `list` already returned `Arrays.asList`. None of the expected values change.

Other files have to follow in step. WorkerJobsTest, SeatJobsTest and SettingJobsTest lose their own copies, and SettingJobsTest's `seed` calls become `add`. SettingJobsTest's `go` can give way to `driver.steps`. WorkerJobsTest's unused `tapInRow` and its Android view imports can go too. SeatJobsTest's two-argument `record` callers will need the key named explicitly, and that needs a look. No new test is required; the existing T1–T6 pin the behaviour. In particular, T4's null lookup after deletion, T5's `isPrint` reads, and T2's and T3's `values` checks over seeded records must all pass unchanged against the shared helpers.